Several test classes (ShowsTest, LevelProgressTest, AbilitiesTest, PlayerTest, MenuTest) each carry their own copy of a small helper that presses and releases a key on the test device host. LevelProgressTest and MenuTest also route widget taps through local wrappers. The duplication is noise, and the copies can drift apart. Tests should get key presses and widget taps from the shared host, so that there is one definition of a key press and a widget tap.

Today ShowsTest has a package-private press(keyCode) that calls host.key(keyCode, true) and then host.key(keyCode, false). The same method sits word for word in AbilitiesTest, PlayerTest and LevelProgressTest, and MenuTest calls a press as well. None of these copies runs a frame between the down and the up event, so callers such as ShowsTest follow with host.frame() themselves when the result only shows after a step. The host already offers key, tap, tapWidget, frame and run, so a press that sends down then up belongs there next to key. The plan is for the host to gain press with the same two calls in the same order. That keeps each test's behaviour the same, and the surrounding host.frame() calls can stay where they are. In ShowsTest the change is mechanical: each press call becomes host.press, including the Z/X/3/9 debug keys, and the local helper goes.

The other test classes need the same treatment. MenuTest also switches from its tap wrapper to host.tapWidget. LevelProgressTest keeps its own tap, but that tap no longer runs host.frame() before the tap. That ordering change could affect the level-select flow, so it needs a look. The existing assertions on engineState, GFX_DEBUG, currentStageIdx and currentLevelIdx already cover this, so I add no new test. The check is that every suite still passes once it uses host.press.